Null checks across the search feature code go through a helper class, `v82`, whose name is unclear. It is called with inconsistent methods: `l`, `k`, `throwIfNullNamed` and `checkParameterNotNull`. Anyone reading `AisoResultProvider` or the view holders cannot tell at a glance what `v82.l` or `v82.k` guards. Every call site should use the Kotlin runtime's standard parameter and expression null checks, keeping the same names and messages. That makes the intent obvious and the style uniform.

In `AisoResultProvider`, all three switch branches first check `aisoResultFragment` against null with the label "this$0". Variant 1 also checks the result of `requireContext()` with the label "requireContext(...)". It then builds an `ExposureManager2` from that context and the view lifecycle owner. Judging by the arguments, `v82.l` takes parameter names and `v82.k` takes call-expression strings. So `l` is probably a parameter check and `k` an expression-value check. Elsewhere the same class exposes `checkParameterNotNull` and `throwIfNullNamed` for the same two jobs.

I'm mapping the parameter-style calls to `Intrinsics.checkNotNullParameter` and the expression-style calls to `Intrinsics.checkNotNullExpressionValue`. I'll add the `kotlin.jvm.internal.Intrinsics` import in each file and keep every message string exactly as it is. I'm not simply deleting the checks, because that would change behaviour when a null does slip through. I'm also not renaming methods on `v82`, because that leaves the unclear class in place. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check that the exception type `v82` throws matches what `Intrinsics` throws, in case any caller catches a specific type. Before removing `v82`, I need to see whether anything else still uses it.

Tests should pin down three things. For every variant, a null fragment fails with a message naming "this$0". Variant 0 still returns the adapter when it is an `AdapterList` and the fallback otherwise. Variants 1 and 2 still return `ExposureManager2` and `AisoExposureStatisticsEngine(fragment, 1)`.